The fragment listing my published forum posts keeps its paging mode in a boolean called `flag`, and nothing about the name says what it means. You only learn it by reading every place it is set and checked, or the comments beside them. The same vague naming turns up in sibling screens. I'd like this field to carry a name that says it marks a pull-down refresh rather than a page append. Behaviour should not change. Future edits to the paging logic should be harder to get wrong.

Right now `flag` is set to true in `onPullDownToRefresh`, alongside resetting `pageIndex` to 1. It is set to false in `onPullUpToRefresh` before `pageIndex` is incremented. The response handler reads it twice. On a successful reply with state 1 it clears `list` when the flag is true. On a failed reply it decrements `pageIndex` when the flag is false. So the field answers exactly one question: is this response for a pull-down refresh? The comments already explain this, which is a sign the name itself doesn't.

I'll rename it to `isRefresh`. That matches the pull-down/pull-up vocabulary the comments use and reads naturally in both conditions: "if isRefresh, clear" and "if not isRefresh, give the page back". I'll keep it a single boolean rather than introducing an enum or a separate mode object. There are only two states, and a wider restructuring would risk changing paging behaviour in a change meant to be purely cosmetic. The comments that mention `flag` by name get updated too, so they don't point at a field that no longer exists. The initial value stays false, so the first load still appends to the empty list as before.

All references are private to this fragment, so the compiler will catch any I miss. `AllFourmFragment` has the same pattern and gets the same rename for consistency. Vague booleans in other screens can be renamed in the same pass. No test should see a difference. A pull-down should still replace the list with page 1, a pull-up should append, and a failed pull-up should roll back `pageIndex`.